When a showcase car list request is passed through a Parcel, for example across an activity or fragment boundary or on state restore, the filter name does not come back. The rebuilt request ends up without it, so the user's named filter is lost. The filter name should survive parcelling like the other fields.

Right now writeToParcel writes the city, the eight lists, the ranges, the sort, then mPage and mCountReturnResult as ints, and stops there. The Parcel constructor reads the same sequence back. mFilterName is never written or read, so any request that gets parcelled loses it. The field is probably set when a saved or named filter is applied. I'll write it with writeString and read it with readString. Both handle null, so a request with no filter name still round-trips without any special branch.

Order is what matters here, and the constructor's doc comment already warns about it. I'll append the string after the count on both sides and update the comment to list the filter name at the end. Putting it anywhere else would shift every value after it. A round-trip test should parcel a fully populated request, including a filter name, and check every field comes back. A second case should check that a null filter name stays null.